The photo view model still reads its response models through Java-style getter calls, such as getStat(), getPhotos()?.getPhoto() and getPinner()?.getFull_name(), and it lowercases the download result with the deprecated toLowerCase(Locale). The helper callback classes around it also treat the view model's loading flag and page response as getter functions. I want the Flickr, Pinterest, Facebook, Instagram, custom-album and download paths to use ordinary Kotlin property access throughout, with exactly the same behaviour, so the code reads idiomatically and stops raising deprecation warnings.

PhotoViewModel maps many backend models onto GridViewPhotoModel. It does this for gallery pages, Pinterest pins, Flickr user and photo lookups, Flickr photosets, Facebook page photos, custom albums and two Instagram flows. Every read goes through an explicit getter: getData(), getImages()?.getBigImageUrl()?.getUrl(), getPhotosets()?.getPage(), getPagination()?.getAfter() and so on. The file-download listener compares result.toLowerCase(Locale.ENGLISH) against "true". None of this is wrong in behaviour, but it is noisy. toLowerCase(Locale) is deprecated in current Kotlin in favour of lowercase(Locale).

The fix I want is mechanical. I will replace each getX() call with the matching property access: stat, photos?.photo, photos?.total, pinner?.full_name, photo.url_m, primaryPhotoExtras?.urlM, paging?.next, and the rest. Kotlin exposes Java getters as synthetic properties, and it uses Kotlin properties directly, so this form works whichever way a given model class is declared. I also avoid adding new accessor helpers or rewriting the mapping loops, because the loops are fine as they are. Keeping each mapping line the same shape makes the change easy to review. For the download check I will use lowercase(Locale.ENGLISH) and keep the same locale, so the comparison behaves exactly as before.

The names need care. A getter such as getFull_name() or getUrl_m() becomes full_name or url_m, underscore included. getUrlM() becomes urlM, and getCountPhotos() becomes countPhotos. I will check each name against the model before relying on it. The null chains must keep the same safe-call structure, and the same fallbacks must stay: ?: 0 for the Flickr page count and page number, ?: 1 for the photoset page, and ?: "" for the Facebook paging URL and the Instagram URLs. The existing quirks must not move either. The Flickr total can still render as "null photos" when photos is missing. A null photoset still gives the text "null". The custom album still stamps the album's identifire on every item. Changing any of these is outside this task.

Other files have to follow along. The callback closures for OneDrive, Flickr load-more and multipart upload call viewModel.isLoading() and viewModel.getPhotoPageResponse(). These should become viewModel.isLoading and viewModel.photoPageResponse, to match how the view model exposes them. In the OneDrive closure, the retrofit reference gets safe calls through the create, request and enqueue chain. The load-more closure's LiveData is typed MutableLiveData<GridViewPhotoAdapterModel?>, and I will change it to MutableLiveData<GridViewPhotoAdapterModel>. That closure still posts null in its JsonParseException branch, so I need to confirm that this still compiles with the non-null type argument. The flickr.photosets.getPhotos call also needs model classes for its response: the stat, the photoset, and each photo's id, title and medium and large URLs. I will add them as plain Java classes with getters, so the same property-access style applies to them.

There are other places that probably still call these getters, such as fragments and adapters that read the same models. Those still need a look, so that the style stays the same across the photo module.

A test should pin down that the behaviour has not changed. It should check that getFlickrPageCount() returns 0 with no posted page. For a Flickr response with stat "ok", it should check that the count text and the page number come through, and that a non-"ok" stat in the user-id lookup posts "". For Facebook, the posted nextUrl should equal paging.next, or "" when paging is missing. For Instagram, nextPageUrl should be built only when pagination.after is present. For the download listener, "TRUE" should still count as success.